The exit-confirmation dialog in WisdomActivity calls the alert dialog builder with method names that no longer match its API. Those are theme, buttonTexts, setButtonListeners and an onClick callback. The screen has to compile against the current dialog builder and still show the "确认退出程序?" prompt with working 取消/确定 buttons.

WisdomActivity's back-press handler builds an AlertDialogBuilder with a title, a content line and style(1). It calls theme(dialogStyle) and buttonTexts for the two labels, shows the dialog, then attaches two DialogButtonListener instances through setButtonListeners, each overriding onClick. The dialog builder's vocabulary is being unified, as the other call sites show. Animation now goes through showAnim, labels through btnText, listeners through setOnBtnClickListener, and the callback is onBtnClick. The old names here would probably not resolve, so this file has to follow the same renames.

I'm keeping the structure the same and only swapping names. Listeners are still set after show(), and index 0 is still 取消 while index 1 is still 确定, so the button order and the listener order stay aligned. The second listener's body keeps dismissing the dialog and clearing the JPush alias inside its try block. The part after that probably still needs a look, in case it uses a preference-helper method that was also renamed elsewhere. A compile check is the main test. After that, pressing back should show the dialog, 取消 should only dismiss it, and 确定 should run the exit path.